When someone retries a failed restore download from its notification, the retry sometimes does nothing. The failure notification can stay up and the download may not be queued again. Retrying should reliably remove that notification, requeue the download and restart the queue before the service finishes handling the request.

When `uuid > UNSET_ID`, the service calls `serviceScope.launch` to cancel the failure notification (only when `notificationId != 0`, with a null tag), requeue the download and restart the queue. That launch is fire-and-forget, so the handler returns at once. If the service then stops, and `serviceScope` is cancelled (the `cancel` import points that way, probably in `onDestroy`), the coroutine can be cancelled before it finishes. I still need to check where the service stops itself to confirm this.

I will switch to `runBlocking(serviceScope.coroutineContext)` so the handler waits for the work to finish. Keeping the scope's context means the same dispatcher is used and the block stays a child of the scope's job. The cost is that the calling thread, probably the main thread, blocks for the duration. So the work inside must stay short, and I should check that the repository calls are quick. A test should confirm that once the handler returns, the notification is gone and the download is queued again, and that nothing is attempted when `uuid` is not above `UNSET_ID`.